The presenter behind the account menu screen is named ProfileHolder2, which says nothing about its role and reads like a leftover copy. It should carry a name that plainly marks it as the account menu's model, so the screen's code is easier to follow and maintain.

MyAccountActivity inflates my_accoubt_menu_layout through DataBindingUtil and builds a ProfileHolder2 from itself and the binding. It then hands that object to binding.setMenuModel. The class only stores the context and binding it is given. The "2" suffix and the word "profile" point to a different screen than the one it serves, so I want a rename to AccountMenuHolder in app.ui.main. I prefer that over introducing a new class and leaving the old one behind. The rename keeps behaviour exactly the same, with the same constructor arguments and the same fields.

Since the type appears in several signatures, the rename has to cover all of them together. That means the class file itself and the import plus the protected menuModel field in AbstractAccountMenuBinding. It also means the abstract setMenuModel and its override in AccountMenuBinding, plus the import and construction here. The layout XML probably declares the variable's type too, and it still needs a look so generated binding code stays in step. The main check is that the project compiles and the menu screen still binds its model.